Editing a voucher card in the card management screen can quietly move the card to another class. The saved class comes from whatever is selected in the class tree, not from the card itself. With "all classes" picked, an edit like changing the memo wipes or changes the card's class. An edit should keep the card's own class.

When the edit form is submitted, addKqBean.clsId is filled from selectedClassId, which is the current tree selection. The tx_ssql field only shows the row's clsName, so what the user sees and what gets saved can differ. If the user picks "all shop" (tx_allshop) and then edits a row, selectedClassId probably holds nothing useful for that card. The row's class gets overwritten. I'll take the class from the row itself, dataBean.clsId, so it matches the clsName already on screen. Re-fetching the class by name from the tree would also work, but it breaks when names are not unique.

This needs VoucherUsage to carry the class id, so I'll map cls_id next to cls_name in the response model. A test should seed one class and one card, choose all classes, edit the card's memo and submit. It should then check that KQ_INFO still has the card's original cls_id.